The member-select screen has three problems. When a contact row is re-enabled and re-tagged, the list keeps showing the old state because the new data never reaches the adapter. Each contact load starts a background timer thread that never goes away. After a rotation or other configuration change, the retained fragment shows an empty list. The list should show the updated contact, each load should release its thread, and the list should come back after recreation.

When a contact row is updated, I enable contactItem, tag it with otherRecord, and then call contactAdapter.getView(nPos, null, null) and set the object on the view it returns. With a null convertView and a null parent, that view is probably a new one that is never attached, so the visible row never changes. The adapter's data is what drives the list, so I remove the item at nPos, insert contactItem at the same position, and keep the notifyDataSetInvalidated call. In taskContacts, each call creates a new Timer that nothing cancels, so each timer thread stays alive. I keep a reference to the Timer, schedule the one-shot task on it as before, and cancel it in a finally block inside run. That way the thread ends even if displayContacts throws. I am not switching to a Handler because the existing comment says loading happens on the timer's own thread, and I want to keep that behaviour.

In onActivityCreated, the saved-state branch is empty, so a recreated view is never bound to a list. I call InitialLoad there as well and update the comment to match. I still need to check whether InitialLoad rebuilds lists that the retained instance already holds and duplicates entries. Tests should cover three things: an updated row shows the enabled item at the same position, the timer thread is gone after a load, and the list is populated after rotation.